On the search screen, typing a keyword hides both the recommendation label and the hot-words grid. Clearing the keyword brings back only the grid, so the hot words show up without their heading. Clearing the search box should bring back both, as they looked before typing.

Right now `onKeywordChanged` handles a non-empty keyword by setting both `recommendLabel` and `hotWordsLayout` to GONE. An empty keyword only sets `hotWordsLayout` back to VISIBLE. The label comes back only through `s()`, and per the comment `s()` restores both views when the grid is GONE. After a clear, though, the grid is already VISIBLE again, so that path probably never puts the label back. The label stays hidden until something else resets it. I can't rename `s()`; what it does exactly is unclear from its name, so I'll leave it alone.

The fix is to make the empty branch mirror the non-empty one: set `recommendLabel` to VISIBLE next to the grid, and update the comment so it says an empty keyword shows both again. I'm choosing this over leaning on `s()` because `onKeywordChanged` is where the hiding happens, so it should undo it too. One open question is whether the label should stay hidden when the grid has no hot words; that still needs checking against how `s()` fills the grid. A test should type a keyword, clear it, and check that both views are VISIBLE.